The font metrics class carries a large set of redundant accessors. Several getters return the same field under different names, and the ascent, descent, line-height and external-leading getters only forward to the rounded/pixel methods. We want that surface trimmed to one name per metric, so layout code calls the real metric methods directly and the duplicates can go without changing any computed geometry.

LayoutBox2 currently reaches the cached font face through getAscent, getDescent, getLineHeight and getExternalLeading, each taking the isRowGroup() flag. In the metrics class these are one-line forwarders to ascentRounded, descentRounded, lineHeightRounded and leadingPixels with the same boolean. So computeHeightOffset, the ascent-plus-leading computation near line 828 and getBottomBoundary can call those methods directly and the numbers stay identical. That covers the placeholder short-circuit returning 0, the leading term being skipped when b is true, and getBottomPadding still being added. Keeping the wrappers as deprecated aliases is an option, but it would leave several parallel names for one value, which is the confusion we are removing.

Once the forwarders are deleted, every other caller of getAscent, getDescent, getLineHeight, getExternalLeading and the removed style, size and font-file aliases (getStyle, getStyleFlags, getFontSize, getFontFile, getTableData, getFontInfo, getLineWidth) has to be moved to a surviving method, or it won't compile. The compiler will list them. I still need to check whether anything calls these reflectively, because that would fail at run time instead. The value of a test lies in the layout geometry itself. Box heights, bottom boundaries and height offsets for normal and row-group boxes, with and without leading, should match before and after the move.